The edit-genre screen, where a user changes the genre topics on their profile, does not build against the current project. It imports the EventBus `Subscribe` annotation and `GenreAdapter` from the wrong places. It calls a loading method on the error view that does not match the onboarding genre screens. It also reaches straight into repository APIs to load genres, read the saved selection and save a new one. This screen should build again and go through the same profile operations the rest of the profile module uses, so that choosing genres keeps working.

Today `EditGenreActivity` imports `Subscribe` and `GenreAdapter` from an `unnamed` package. The onboarding genre activity and fragment import them from `org.greenrobot.eventbus` and `noice.app.modules.onboarding.adapter`, so I align this file with them. The screen also calls `binding.errorView.showLoading()` in two places: once before the genre list arrives and once before saving. The sibling genre screens are moving to `showCustomLayout()` for the same loading state. I use that here too so the error view is driven the same way everywhere.

The larger problem is data access. The activity calls `viewModel.repository.genreApi.load`, `weightApi.load` and `preferenceApi.load` directly. The profile use-case factory already wires `getUserPreferences`, `getGenre` and `updateUserPreferences` into `ProfileUseCase`, and those cover exactly these three operations. I route through `viewModel.useCases()` rather than keep hand-picking repository APIs. That keeps the activity behind the same boundary as the rest of the profile code and means a change to an API lives in one place. I still need to confirm that `UserProfileViewModel` exposes the use cases under that name. The save request changes too: `UserPreferenceRequest` is built with `entityType` and `entityIds` instead of `slug` and `ids`, which I should check against the request class.

Behaviour must stay the same apart from where the data comes from. The saved selection is still fetched with "genre" and a null second argument, and only when the caller passed no genres. The genre list still loads with "weight". Selections replace `selectedGenres` only on success with non-empty data. The 0, 1 and 2 selection cases still only show a snackbar, and three or more show the loading layout and save. The comments about the loading state lasting until the list arrives, with an empty or failed result replacing it with an error, still hold.

A test should check four things. Saving three or more genres sends a request with entity type "genre" and the selected ids in order. The selected-genre fetch runs only when no genres were passed in. The error view goes into its loading layout on start and on save, and is hidden after a successful save.